In a multi-operation SPARQL update request, a BASE declared before one operation should apply to the later operations until another BASE replaces it. Prefixes declared earlier should also stay in force. Today every operation is resolved against the request's original base, so relative IRIs in later operations resolve wrongly. Prefix bindings may not carry forward reliably either. Both should follow SPARQL's sequential declaration semantics.

The update-parsing loop handles each update container `uc` in turn. It runs string-escape processing first, then `BaseDeclProcessor.process(uc, theBase)`, always passing the method's original `theBase`. A BASE declared in one operation is therefore forgotten by the next, which falls back to the request base. I will keep a running `aBase`, initialised from `theBase`. I pass it to `BaseDeclProcessor` and, when `uc.getBaseDecl()` is non-null, replace it with that IRI. An operation without its own BASE then inherits the last declared one. I am assuming the BaseDecl's IRI is already resolved by the processor at that point, so a relative BASE chains off the previous one. That needs checking in `BaseDeclProcessor`.

For prefixes, `PrefixDeclProcessor.process(uc, aNamespaces)` is called and its return value is dropped. The shared map only picks up new prefixes if the processor happens to mutate its argument. I will put the returned map into `aNamespaces` with `putAll`, so the merge does not depend on that side effect. Tests should cover three cases. First, a BASE in operation one resolves relative IRIs in operation two. Second, a later BASE overrides an earlier one. Third, a prefix declared early is usable later and appears in the plan's namespaces.